The video lite editor screen no longer compiles against the current shared libraries. The base activity and event framework it builds on have evolved. The layout and content hooks are named differently now. Event registration expects a different thread-mode type. The no-network dialog is passed to the fragment starter in a different form. NetworkUtils is expected to come from the camera utility package rather than the component library. The editor should build cleanly and behave as before: same layout, same filter event subscription on the main thread, the same no-network prompt, and the same filter-selection guard.

Right now the activity overrides getLayoutResId and initContent from AppActivity. The compiler rejects these because, as far as I can tell, the base class now declares getLayoutId and onCreateContent. If I leave the old names, the @Override annotations fail, or the methods simply never get called, which would leave the screen blank. So I rename both overrides and keep their bodies exactly as they are: the layout is still R.layout.activity_video_editor, and rootLayout is still looked up from camera_app_root.

The event registration at the end of content creation passes DataSource.MainThread to EventCenter.register. The register signature probably takes a ThreadMode2 value now, so I import ThreadMode2 and pass ThreadMode2.MainThread. The EventSource name "FilterListAdapter_Filter_EventSourceName" and the trailing 0 stay unchanged. I considered keeping DataSource, but it is still imported elsewhere in the file. I leave that import alone until I confirm whether anything else uses it. In the no-network branch, startFragmentForResult now takes the dialog builder directly instead of dialog.build(). I should check that the fragment-start path builds the dialog itself, so the title and confirm button still show.

NetworkUtils moves to com.tencent.ttpic.qzcamera.util. The feed post manager makes the same switch, so both stay consistent. I need to confirm the methods this activity calls on NetworkUtils exist there with the same semantics. The filter-selection check currently spells out com.tencent.ttpic.qzcamera.util.Utils.isEmpty. I shorten it to Utils.isEmpty, which only works if Utils already resolves to that class in this file. I need to check the imports so it doesn't bind to a different Utils.

Related edits elsewhere follow the same API drift: the feed post manager's postEmpty becomes post. Testing should pin down the behaviour, not just the compile. The editor should inflate its layout and start playback. A filter event posted on the FilterListAdapter source should be delivered on the main thread. Starting publish with no network should show the prompt with request code request_code_show_no_network. An empty filterDescs should make the selection method return early without touching the pager.